In SgnOtpConfig, the field that holds the loaded settings is named `pros`. The name is cryptic and easy to misread. It should get a descriptive name that makes clear it holds the configuration properties. This fits the wider naming cleanup across the OTP code, and behavior should not change.

Today SgnOtpConfig keeps a private Properties field called `pros`. loadProperties() fills it from the "com.lantatra.sgotp.SgnOtpConfig" ResourceBundle by copying every key and value, and getProperty(key) reads from it. The abbreviation adds nothing and reads like "pros", as in advantages. The sibling classes are getting the same treatment: SHA256's hash1/2/3 are becoming sha1/sha256/sha512, and SgnHOTP's `time` parameter is becoming `counter`. I'll rename the field to `properties`, which states what it holds.

The field is private, so the rename stays inside this class. There are only four references: the declaration, the assignment and setProperty call in loadProperties(), and the lookup in getProperty(). The public surface stays as it is, including getInstance(), getProperty, and getSgOtpProperty, so callers such as SgnHOTP's debug lookup are unaffected. A useful test loads the bundle and checks that getSgOtpProperty("debug") returns the same value as before.